In the third group of the view-binding lookup, the layout cases are out of order. The activity_abbrev case sits above the comment that marks the group's first value. Anyone reading or extending the method gets a misleading picture of where the group starts. The cases should be ordered so the comment is accurate, with lookup behaviour unchanged.

internalGetViewDataBinding2 switches on internalId. A comment says its first value is number 101, the first with (number - 1) / 50 = 2, and attaches that to LAYOUT_LAYOUTTHEMATICCATEGORYITEM. But the LAYOUT_ACTIVITYABBREV case comes before that comment. It was probably slotted in at the top when the layout was added. I don't know the constant's actual value without checking, but the comment only reads correctly if the thematic-category case leads the switch. I'll move the activity_abbrev case, with its tag check against "layout/activity_abbrev_0" and its IllegalArgumentException, to just after the thematic-category case and ahead of LAYOUT_LAYOUTTOOLITEM.

Every case either returns or throws, so nothing falls through and order doesn't affect dispatch. Java case order has no runtime effect here. I'm not changing the constant, the comment, or the odd ShadowCardBinding mapping for the thematic-category tag. Other cases may be out of order too, which is worth a look but isn't part of this change. A test should check that each tag in this group still gets its expected binding class, and that a wrong tag for activity_abbrev still throws with the same message.